Several input helpers, including the trimmed text of an edit field, the length of that trimmed text and a view's list of expiry dates, are read with property syntax. They look like stored fields, yet each read pulls the current contents of a view and trims or parses them at that moment. This makes it easy to assume they are cheap or cached. We want these accessors to be explicit function calls at every call site, with no change in behaviour. The product cart, checkout, receipt and stock-take screens should keep the same cursor placement, focus handling and the same values passed on.

In the sold-products adapter, the discount and premium watchers pass `it.trimmedText` to `updateDiscount` and `updatePremium` only while the field has focus. The focus-moving code uses the `trimmedTextLength` extension for the quantity field's `setSelection`. For discount and premium it uses `trimmedText?.length`, leaving the `run` block early when that is null, so the field still gets `setFocus()` without a selection. The checkout fragment does the same kind of reads for cash, mobile money, the credit due date and the cursor rewrite. The success fragment reads email and phone at send time, and the stock-take dialog reads `expiryDates`. All of these compute from the live view. The property form hides that, and a reader can mistake them for state captured earlier.

I'm making them functions instead of only adding comments. The call shape then shows that work happens at that moment. Adding inline `text?.trim()` at each site would spread duplicated logic across several screens. The shared extension moves from `trimmedTextLength` to `getTrimmedTextLength()`, so this file's import changes along with the call sites. Every other caller has to switch too, or it stops compiling. That covers the checkout and success fragments and the expiry-date view user, and the rest of the project still needs a search for leftover property reads.

Nullability must carry over exactly. The discount and premium paths keep the `?.length ?: return@run` guard, so a null result still skips selection but keeps focus. The checkout date path calls `isEmpty()` directly on its result, so that view's accessor probably stays non-null. Cursor placement still uses the trimmed length, as before. Tests should check three things: the quantity cursor lands at the trimmed length, the discount field still takes focus when its text is null, and the watchers pass trimmed strings. A check for the checkout payment values and receipt inputs would also catch any missed call site.